The home screen shows nothing when the server returns banners but an empty app_index: the list is never stored or sent to listeners, so the banners stay hidden. A 200 reply whose body is not valid JSON also goes unhandled. Banners alone should still appear, and a malformed body should show the data-error state rather than breaking.

In HomePresenter the success path builds homeListInfos, and the banner row is part of it. But the assignment to currentRecommend and the loop calling onHomeListLoaded on each callback sit inside the block that runs only when app_index is non-empty. So a reply with banners and no sections sends nothing to the callbacks. I move the store and the notify out of that block so they run for any status-true reply. The banner row then comes through on its own, with type 5 at position 0. Separately, the 200 branch only catches IOException. If the fastjson parse throws JSONException on a body that is not JSON, the callback gets no result.

I add a JSONException catch that calls handlerDataError, the same handler a false status uses, rather than handlerEmpty. A body that cannot be parsed is bad data, not an empty reply. The same catch goes into the other presenters and BriefFragment so they stay consistent. PlayVideoPresenter's getAlbumDetail also needs a null guard on getListDetail. The tests should pin down that banners with an empty app_index give "loading", "list" with the banner first, and that a malformed 200 body gives dataError.